Several Robolectric UI tests carry private copies of the same helper that flattens a view tree into its texts. The promotion code sheet test and the alliance coupon sheet test also each carry an identical private routine that waits for an alert shown over the sheet, reads its message, and dismisses it. These copies drift and make new sheet tests harder to write. The tests should share one helper for reading view texts and one for reading the alert over a sheet's dialog. Behaviour and assertions must stay exactly as they are today.

Today PromotionSheetTest has a private `alert(sheet)` that takes a `PromotionDialogFragment`. It spins with `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, is not `sheet.dialog`, and is showing. It then collects texts from the dialog's decor view and picks the first non-empty one that is neither "확인" nor "취소". Finally it dismisses the latest dialog and returns that text. AllianceCouponSheetTest has the same routine typed to `AllianceCouponFragment`, and both files keep a private recursive `texts(view)`. GiftOrderReceiptTest, PointChargeTest and CardRegisterTest each keep their own identical `texts` too. Nothing is wrong with the logic. The problem is pure duplication.

The membership test support file already hosts the shared `idleUntil` and `withStandInApp` that these tests import. That makes it the natural home. I'll move `texts` there as a top-level function and add `alertOver`. The only difference between the two `alert` copies is the fragment type, and the routine only ever uses `sheet.dialog`. So the shared version takes a nullable `Dialog` and compares by identity against it, rather than being generic over fragment types. Callers pass `sheet.dialog`. A null sheet dialog still works: the identity check simply never excludes anything.

The edge cases stay as they were. The wait must ignore the sheet's own dialog, which may itself be the latest dialog right after the click. It must keep polling until the alert actually shows, and it must skip the button labels "확인" and "취소" so the message text comes back. Dismissing afterwards matters because the promotion test fires three alerts in a row. Each one has to be closed before the next `getLatestDialog` check, or the previous alert would be read again. PointChargeTest keeps its own dialog-reading code, which does not wait or dismiss. Only its `texts` copy changes, to the shared one, so it doesn't need `alertOver`.

What else has to change: drop the now-unused `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports where they are no longer referenced, and add imports of the shared functions. PointChargeTest and CardRegisterTest still use `ShadowDialog` directly, so they keep that import. The support file gains `Dialog`, view and `ShadowDialog` imports. No new tests are needed. The existing assertions already pin the behaviour: the exact message strings for each invalid input, `told` staying empty, and the sheet staying added. These should pass unchanged against the shared helpers.